The weather fetch task copies its latitude and longitude into locals named `a` and `b`, then uses those cryptic names for both the request and the city lookup. Anyone reading it has to trace what they mean. The code should name the coordinates plainly wherever it uses them, and the fetch and geocoding behaviour must stay exactly as it is.

At the start of `run()`, `WeatherFetcher` copies `latitude` into `a` and `longitude` into `b`. It uses them once to build the one-call URL, the `lat=` and `lon=` query parameters. It uses them again later in `Geocoder.getFromLocation` when `city` is null. The aliases add nothing but obscurity, so I'll drop them and refer to the fields directly in both places. Renaming the locals to something descriptive would also work, but it just duplicates the field names for no gain.

The one thing the copies could have done is give a consistent snapshot if the fields changed while the thread runs. I still need to confirm that `latitude` and `longitude` are final, or at least never written after construction. If they are, the request and the geocoder lookup are sure to see the same coordinates, as before. A test should point the `weather.host` system property at a local server and check that the requested URL carries the same `lat` and `lon` values as before. It should also check that, with no city known, the geocoder is queried with those same coordinates.